Robolectric keeps one JVM for every test class, so the test host's services outlive the test that made them. Re-binding only forgets the old SocketService controllers without destroying them, so an earlier test's service keeps running into the next one. Tests also need to find the started activity of one particular class, and to drop launches left over from setup, without being confused by unrelated earlier launches.

At the moment, bindServices in AppHost builds and creates a new SocketService controller and calls services.clear() before putting it into the map. The controllers already in the map are dropped there without being destroyed. On a device, the process dying would end those services. Under Robolectric they stay alive and can still act in a later test. The session rule now stops the app's threads and ends the services before it binds again, so I want a public method that calls destroy() on every controller in the map and then clears it. bindServices will call that method in place of the bare clear. Clearing only after every destroy has run means the map never drops a controller that was created but not yet destroyed.

For the activity checks, nextStartedActivity() hands back whatever the app launched next. With the new chart tests, HomeActivity and its tabs may launch other screens first. I'll add an overload that takes a class and pops intents until it finds one whose component class name matches. Intents with a null component are skipped, and the method returns null when the queue runs out. Unmatched intents are discarded on the way, and the javadoc needs to say so. A clearStartedActivities method drains the whole queue. Tests should check that a second bindServices call destroys the previous service, and that the filtered lookup skips unrelated launches.